Message routing compares packet tags against bare numbers: 2 means a pushed message and 4 means a reply. The same literals show up in the Redis pusher and the client. The meaning of each tag should be clear where it is used. Changing a tag value should mean editing one place, not hunting for every copy.

RabbitMQPusher.push switches on data.getTag(). Case 2 sends a new Pusher to Constants.PUSH_MESSAGE_INNER_QUEUE, case 4 sends to Constants.EVENT_MESSAGE_INNER_QUEUE, and anything else goes to the default branch. The numbers carry no meaning on their own. The same values are repeated in RedisPusher, which checks tag 2, and in AioClient's Tlv read, which expects tag 4. If the Redis copy drifts, routing breaks without any error. I'll give the tag values names in the shared constants class next to the other project-wide literals and use those names at every site. Existing imports stay as they are.

Because switch cases need compile-time constants, the new fields must be static final primitives. An enum would not fit, since getTag() returns a number that also gets written to the wire. The values must stay exactly 2 and 4 so nothing changes on the wire. A test should push one message of each tag and check which queue receives it, plus one unknown tag to confirm it still falls through to default.